Toast helpers are spread across utility classes with differing names. Callers expect to show a string-resource toast, show plain text and dismiss the current toast through ToastUtils. CommonUtils is also meant to inherit ToastUtils' helpers. Today ToastUtils is final, so nothing can extend it, and those entry points are missing.

ToastUtils is declared final and extends DisplayUtils. It keeps one shared Toast, so each new message replaces the visible one. It already has several resource-id aliases such as showResToast, and they all route to showShortToastRes. CommonUtils currently extends DisplayUtils directly. Because ToastUtils is final, CommonUtils cannot sit on top of it and inherit both the toast and the display helpers. So I drop final from ToastUtils. I keep the DisplayUtils parent, so calls like ToastUtils.dpToPx still resolve through inheritance.

The missing entry points are a resource-id variant, a CharSequence text variant and a close call. I add them as thin static delegates to showShortToastRes, showShortToast and cancelToast. That way each one shares the single Toast and its replace-not-queue behaviour instead of building its own. A test should confirm that showText followed by closeToast leaves nothing visible. It should also confirm that the resource variant behaves exactly like showResToast.